The list tests get rows by calling an adapter's getView directly, and each test does it in its own way: unwrapping header adapters, casting, or looking up the footer by hand. Such views may not be what the list actually displays, so clicks and checks can miss real behaviour. I want one shared way for tests to get and tap list rows.

Today footer() casts mine.listView's adapter to HeaderViewListAdapter and asks it for the view at the last adapter position. The test then clicks that reference. Other tests do the same thing differently. Some unwrap to the wrapped adapter and count positions without headers. Others call getView on a GridView's adapter and then performItemClick. That spread is the real problem. I'll move everyone onto the shared Jobs helpers: one for getting a row at a list position and one for clicking a row. Each test then stops caring how the list builds its views.

Positions are the edge case. The helper takes positions that include headers and footers. So callers that used to unwrap now add getHeaderViewsCount(). Here, listView.getCount() - 1 points at the footer. I'll also fetch the footer again for each click instead of reusing one captured reference. The test should still pin down the same things. Offline, the footer reads "加载失败，点击重试" and the 12 rows stay. A retry brings 13 rows and page 2, and hides list_footer_content.